The move-handling branch of the custom NestedScrollView's touch interception stores values in throwaway locals: currentX, horizontalTotal and verticalTotal. These only copy x and the running totals, and they make a simple gesture check harder to read than needed. Tidy it so the logic is clear, keeping the same behaviour.

On ACTION_MOVE the code computes deltaX and deltaY against lastX and lastY, then updates the anchor point. It adds the absolute deltas to totalDeltaX and totalDeltaY and returns false when the horizontal total exceeds the vertical one, which leaves mostly horizontal drags to the children. Along the way it copies x into currentX before assigning lastX. It also copies both totals into horizontalTotal and verticalTotal just to compare them. Each of these copies is read only once, so they are pure noise.

I'll assign x to lastX directly and compare the two fields directly. This is a rename-level cleanup in line with the other local-variable tidying going on in the project. The comparison stays a strict greater-than, the deltas are still taken before lastX and lastY are overwritten, and the ACTION_DOWN reset path is untouched. A test should pin that an equal horizontal and vertical total still does not return false at that check, and that +10 then -10 in x accumulates to 20.